The start-up test for remote config never exercises a real fetch. It injects values as in-process defaults, so it passes even if the browser never contacts a config server or never activates what it gets back. It also only checks stored settings, not whether the browser acts on them. I want the test to fetch the values from a config server's data file at start and confirm they are saved. A search typed afterwards should go to the configured engine. With the server down and nothing activated, the start should still finish using the built-in fallbacks.

Today the test builds a map of values and hands it to `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. It then starts `BrowserMainActivity` and reads the results back from `SettingsStore`. The values include a `browser_ads` JSON string, survey flags, a search engine URL and a deliberately bogus `data_server_record_url` of "x". The teardown puts empty defaults back. This shows that whatever the config object holds gets copied into the settings. It does not show that the start fetches from anywhere, that the fetched values are activated, or that the browser later behaves differently because of them.

I want the values to come from a local config server that the test starts on port 0, so it gets a free port. The server serves the data file under `stubs/standin/data/remote_config.json`. The browser is pointed at it through the `standin.remoteconfig.url` system property. Reading the expected values from that same file keeps the assertions in step with the data. If someone edits the file, the test still checks the pipeline rather than failing on hard-coded numbers. I compare `splash_screen_timer`, `data_server_record_url`, and, from `browser_ads`, `ads_display_count`, `new_tab_ad_position` and `interstital_ads_enable` against the matching `SettingsStore` getters. The fetch is asynchronous, so I wait for `getSplashScreenTime()` to become non-zero before asserting. This probably relies on the file's timer being non-zero. I stop the server once the values are in.

Stored settings alone are not enough. The test then calls `performSearch("cute cats")` and checks the current tab's WebView. Its last loaded URL should be the configured `global_search_engine_url` followed by "cute+cats". Idling the main looper first lets the load happen. This ties the config to behaviour a user would see.

The second half covers the fallback path. The old test reached the backup data-server endpoint with a too-short URL. Here, nothing is activated and the server is unreachable. After the first browser, I reset the singletons and start another one. The property still points at the stopped server, so the fetch fails. I wait until the data-server URL reads the backup endpoint and assert a splash time of 0. A search should then land on Google's search URL with "cute+cats". I no longer check the ad delay, the survey flag or the survey times per day. The new test is about the fetch path, not every field.

For the reset to mean anything, the `FirebaseRemoteConfig` instance has to be among the singletons that `DataTestSupport.resetSingletons` clears. Otherwise the first half's activated config would leak into the offline half and into later tests. The teardown therefore clears the system property and resets the singletons instead of setting empty defaults. The start code also has to honour the property and fetch from that URL. That lives elsewhere and still needs a look to make sure it is wired in.

The test should pin down four things. The server's file values arrive in `SettingsStore` after a real fetch. The configured engine drives an actual search. When the fetch fails with nothing activated, the start still completes with the code's own defaults: the backup endpoint, a zero splash time and Google search. And no state survives into other tests. The unused `assertFalse`, `Collections`, `HashMap` and `Map` imports go away.